Callers reach the app's event bus through several package paths and differently named lookup methods, so screens that share keys such as OPEN_ACCT_SUCCESS are not plainly using one bus. I want a single import and a single lookup everywhere, so cross-screen events are consistent and easy to follow.

This edit-check-card screen imports AppEvents from bus and calls AppEvents.event("OPEN_ACCT_SUCCESS").observe(this, false) { finish() } to close itself when the open-account flow reports success. Other screens reach the bus through events, i6 or app.event imports, using from, with, channel, channelWithoutSticky or observeEx. With that many entry points it is hard to be sure a post from the success or edit-finish screen reaches every observer. I am moving everything to event.AppEvents with one lookup method, get, rather than keeping the old names as aliases, because aliases would keep the confusion alive.

Here I only swap the import and the lookup name. I keep the observe arguments, including false, which probably turns off stickiness, so an event posted before this screen existed still should not close it. The call stays untyped, while the posting side uses String; I still need to check that get infers the type the same way event did. Every other caller has to move in the same change or the build breaks. A test should pin down that posting OPEN_ACCT_SUCCESS closes this screen and that a post made before the screen opens does not.